Several screens, including the promotional package confirmation screen, import the consumer module's view-id class under the bare name `id` and also use another `R` for drawables and layouts. A reader can't tell which resource class an id comes from, and any local or member named `id` could take over the reference. We want view-id lookups that are clearly tied to the consumer module, with no change in behaviour.

Right now `bindViews` looks up `textView_you_have_bought`, `button_book_now` and `network_imageView_bought_package` through an import of `com.dranetor.consumer.R.id` named just `id`. The placeholder drawable in the same method goes through a different `R`. Reading the code, `id.button_book_now` looks like a property of some local value, not a resource constant. And in Kotlin, a parameter, property or lambda argument called `id` in scope would resolve before the import, which could break the build or pick the wrong thing. The same pattern is in the pharmacy basket fragment and the coupon dialog, so I'll fix them all the same way.

I'll keep the import and give it an alias, `ConsumerId`, rather than writing out the full `com.dranetor.consumer.R.id.` path at every call site. Merging everything into one `R` would mean checking whether the ids exist in the app's resource class, which I'd rather not assume. Every use of `id.` in these files has to move to the alias, and `R.drawable` stays as it is. The ids are the same constants, so nothing should change at runtime. A check should confirm that the build passes and that the confirmation screen still shows the product name, the placeholder image and a working book-now button.